In the micro-course screen, a Bluetooth scan can start even when only some of the Bluetooth permissions have been granted. A scan that is still running also keeps going after the activity is destroyed. Scanning should start only once every required Bluetooth permission is held, and it should stop when the screen goes away.

Right now `onPermissionsGranted` calls `scan()` whenever the request code is `RC_BLUETOOTH_PERM`. EasyPermissions can report a partial grant, where `perms` lists only some of what was asked for. So we may start scanning without all of `blePermissions`, and that probably fails or throws on newer Android versions. I'll add a check that `EasyPermissions.hasPermissions(this, blePermissions)` is true before scanning. A partial grant then simply doesn't scan, and the denied branch can deal with it.

In `onDestroy`, the controller receiver and the recorder are cleaned up, but the scanner is left running. I'll call `scanner.stopDiscover()` when `scanner` is non-null and `scanner.isScanning()` is true. I'll also set the activity's `isScanning` field inside `onBLeScanStatusChanged`, so the field matches the scan state the callback reports. Tests should cover two things: a partial grant must not start a scan, and destroying the activity mid-scan must stop discovery.